When the activity is started with latitude and longitude in its intent extras, a click on a grid item still asks the location provider for a location. If the provider has no location yet, the click is silently dropped. Clicks should work whenever the extras supply coordinates.

In the click handler, the latitude and longitude come from getDoubleExtra on the HomeSwitcherActivity intent. The fallback is passed as locationProvider.getLocation().getLatitude() and getLongitude(). Java evaluates that default argument before the call, so the provider is always queried. If getLocation() returns null, the call throws even when both extras are present, and the catch below swallows the click. The existing comment already describes this. The fix is to query the provider only when the extra is missing. I'll check hasExtra for each key and read the extra with a throwaway default of 0d, otherwise calling the provider.

I'm keeping the checks per key, so one extra present and the other absent still falls back for just the missing one. When an extra is absent and the provider has no location, it still throws as before. That case is out of scope here. The bundle extra handling stays unchanged, and no other files need to change. A test should start the activity with both extras and a provider returning null, then confirm the click goes through with the extra values. A second test should confirm that with no extras, the provider's coordinates are used.